The picture-picker flow in the answer-editing screen uses bare magic numbers. It opens the gallery with request code 188, checks for 188 in onActivityResult, and branches on 1 and 2 for image and video media types. These values repeat in several other screens that use the same picker. Nothing ties them to the picker library's own meanings, so the code is hard to read and can drift silently if one side changes. Please make these call sites use the picker library's own named values instead of literal numbers, with no change in behaviour.

Right now initPictureSelector in ModifyAnswerKt ends with forResult(188). onActivityResult only reacts when resultCode is RESULT_OK and requestCode is 188. handleLocalMedia switches on PictureMimeType.isPictureType(media.mPictureType) and treats 1 as an image and 2 as a video; any other value is ignored. The comments echo the literal 188 as well. Nothing is broken, but the numbers carry meaning only by convention. A reader has to know that 188 is the picker's request code and that 1 and 2 are its image and video types.

The picker library already defines these in PictureConfig: CHOOSE_REQUEST for the request code, and TYPE_IMAGE and TYPE_VIDEO for what isPictureType returns. I'll import PictureConfig and use those three names at both ends of the request-code handshake and in both handleLocalMedia branches. I could have made a private constant in this class, but that only moves the magic number. Referring to the library's own definitions keeps the meaning with the code that produces the values. The behaviour should stay identical as long as CHOOSE_REQUEST really is 188 and TYPE_IMAGE and TYPE_VIDEO really are 1 and 2. I should confirm that against the library version on the classpath rather than assume it. Because forResult and the onActivityResult check both use the same constant, they can't drift apart from each other, whatever its value is.

The same pattern repeats in ReplyCommentKt, IdentityKt and CommentTheAnswerKt, so I'll change those the same way so the screens stay consistent. I'll also update the comments that mention 188 to say CHOOSE_REQUEST, so they don't point at a number the code no longer uses. Probably other activities use the picker too; a search for forResult(188) and for isPictureType compared against 1 or 2 will catch the rest.

A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches handleLocalMedia, and that another request code is ignored. It should also check that media classified as TYPE_IMAGE becomes an image entry in moveList and TYPE_VIDEO a video entry. The existing edge cases should stay as they are: a cancelled pick does nothing, a video with an empty or missing path is skipped, and other media types are dropped.